The home page banner's countdown needs a test guarantee on its layout. Hours, minutes and seconds must sit left to right in order on a single line, so the timer reads as a clock. Today only the hour digits' visibility and contrast are checked, so a broken arrangement would go unnoticed.

The banner test in HomeJobsTest already locates the tvBannerHour TextSwitcher on the `before` view. It asserts that the switcher is shown and that its current TextView has a luminance below 0.5, so the digits are readable on the white page. Nothing checks where the minute and second views sit. If they wrapped to a new line or stacked vertically, the test would still pass. I want to pin the layout down with geometry rather than look at view hierarchy or layout params, because geometry tests what the user actually sees.

I look up tvBannerHour, tvBannerMinute and tvBannerSecond through findViewById on `before`. Then I require hours.right <= minutes.left and minutes.right <= seconds.left, which means strict left-to-right order with no overlap. I also require hours.top == seconds.top for the single line. Comparing the first and last tops is probably enough, since the middle view is already held between them horizontally. The check goes inside the existing try block so that the server.setClock(-1) cleanup still runs.